When a player moves to another dimension, the client's copy of their player variables can fall out of step with the server's values, such as the cooldown timers. After any change of dimension, every variable should reach the client again, so client-side displays and checks stay correct.

The event subscriber class already syncs player variables on some player events. One handler just above the new spot checks that the entity's level is not client-side, then calls syncPlayerVariables on the capability, or on a fresh PlayerVariables as a fallback. The clone handler keeps every variable across death and other copies. Nothing here reacts to PlayerChangedDimensionEvent, so a dimension change probably leaves the client holding stale values until some other sync happens.

I'll add a handler that mirrors the existing sync handler exactly, with the same server-side guard and the same orElse fallback, keyed to PlayerChangedDimensionEvent. This keeps sync triggers uniform and avoids touching the sync packet itself. A test should fill the server player's variables, post the dimension-change event on the Forge bus, and assert that the client player's variables match every field.